Many of the water-module UI tests repeat the same five-line sequence. Each opens a drawer entry, waits for its list, taps a customer's row, and waits for the resulting dialog to load. The exchange tests also repeat the path to a blank new-exchange form. This duplication makes the tests noisy and fragile to change. The navigation should be written once and shared so the tests read as their scenario.

Right now checkInfoAppointmentAndSwap, like its siblings in the reading, module and rules tests, does the same steps by hand. It calls WaterHost.drawer with an entry id (133, 136, 132), takes the list dialog through shown, and calls clickRow on rows(list.getView(), R.id.recyclerView, 2) with a customer name. It then takes the target dialog through shown and waits on loaded. The only things that vary are the entry, the list class, the customer and the target class. So I add a generic openRow in WaterHost, parameterised on those four and returning the loaded dialog typed as T. The new-exchange path goes through TauschListDialog's action_new_zt menu. I pull it out as newExchangeForm and have newExchange reuse it, so it is not a third copy.

These are behaviour-preserving edits. The helper waits for two rows, as every call site did. The list is not passed to loaded before the rows are read, which is also what the row-clicking sites did. The activity local stays in tests that still use it later, such as for rightMenu follow-ups or takePhoto. The tests should pass unchanged.